The paged read in TableDatabase leaks the SQLCipher cursor when something fails while rows are being read. A SQLException or another caught exception skips the close, and the cursor stays open. Repeated failing reads can pile up open cursors and waste resources. The cursor should be closed on every path, success or failure.

Right now the query method opens an net.sqlcipher.Cursor inside the try block with rawQuery and only calls cursor.close() at the end of the happy path, just before returning data. If moveToFirst, moveToNext, or mapper.mapRow throws, control goes to one of the catch blocks. Those catches log and return data, and the finally block only ends the transaction and closes the database. The cursor is never closed on those paths. Its declaration is also scoped inside the try, so the finally block can't see it.

I'll declare the cursor as null before the try, assign it from rawQuery, and close it in the finally block ahead of endTransaction and db.close. I'll also drop the close on the happy path. The null check covers the case where rawQuery itself throws. I prefer this over adding close calls to each catch because it handles every exit in one place. The other files probably have the same pattern and still need a look. A useful test is to use a mapper that throws partway through the rows and check that the cursor ends up closed.